Many request builders keep the local serializer variable name lAddCourseTimeArgJsonSerializer, even where they serialize unrelated arguments such as GetPromotionPosterListArg. The name misleads anyone reading these builders. Each variable should get a neutral name that does not point to a different request type.

In RcServerInterface's getHttpRequestArgs, the anonymous JsonSerializer for GetPromotionPosterListArg is stored in a local named lAddCourseTimeArgJsonSerializer. It is then passed to registerTypeAdapter before serializeNulls and toJson(mArg). The name seems to have been carried over when the pattern was copied from a course-time request, and it now suggests the wrong argument type. The same leftover name appears in the materials-type, malfunction-staff and malfunction-type interfaces, so I'm renaming every occurrence to lJsonSerializer.

I'm keeping the name generic instead of per-type, like lGetPromotionPosterListArgSerializer. Each variable is local to one builder, and the generic type already states what it serializes. A generic name also stays correct the next time the block is copied. Only the declaration and its one use in registerTypeAdapter change. The serializer body and the builder options stay as they are, so the JSON produced should be byte-for-byte the same. No new test is needed beyond existing request-building checks, and it compiling proves both references were updated together.